The chat adapter no longer compiles. It reads an accent text colour from the event colours model, and that model now has only primaryColor, secondaryColor, accentColor, backgroundColor and textColor. The user's own message bubble should still show accent-tinted background with readable text.

Right now FenneLixAdapter tints my_message_background_view with the parsed accentColor and sets the text colour of my_message_text_view from accentTextColor. The EventColorsDomainModel now has only five string fields, and accentTextColor is not one of them, so this line breaks the build. The other screens are being mapped onto the new fields. The QR and timer fragments take textColor where they used darkColor. Availability and the general schedule pair primaryColor with secondaryColor for their text.

There is no accent-specific text colour left, so textColor is the nearest match for text drawn on an accent background. I change only that one field reference. The background tint and the null-skip through eventColors?.let stay as they are. Color.parseColor still throws on a malformed string, so the stored value has to be valid. I should check that textColor contrasts well enough with accentColor. A test should check that the message text colour equals the parsed textColor.